The update-reminder screen uses names that do not match the rest of the reminder screens. Its text field is called taskInput, while the add screen calls the same field reminderInput. Its date fields have unclear names such as monthValue, dayValue and itemIndex, where the add screen uses day, month and year. Cursors and temporary values have cryptic names like remCur, namePosCur and datePartsStr. This makes the activities hard to compare and maintain together. The screen's names should match the other activities, and it must behave exactly as it does now.

Right now, onCreate in UpdateReminderActivity finds the views and clears reminderNames through a local variable that shadows the final field. It fills that list from dbHelper.queryNameList and attaches an ArrayAdapter to the autocomplete with threshold 1. It then walks the cursor from queryReminder(AppUtils.selectedReminderId). For each row it sets the input text, keeps the stored year-first string in originalDate, splits it on "-" and reverses the parts to day-first. It stores that in formattedDate and writes it, with AppUtils.getDayName, into dateText. If several rows match, the last one wins. All of this logic is fine. The problem is only the vocabulary: taskInput, monthValue, dayValue, itemIndex, namePosCur, remCur and datePartsStr tell a reader little, and they differ from AddReminderActivity, which already uses reminderInput and is being moved to day, month and year at the same time.

I keep this to a pure rename and do not merge the two activities or pull the shared date-reversal into a helper. The two screens do similar but different things: the add screen shifts the date a week ahead, and this one only displays it. Restructuring them would risk changing behaviour in a change meant to be cosmetic. The three int fields become day, month and year, so this activity uses the same field set as the add screen. The local alias of reminderNames goes away. The field is final and the alias pointed at the same list, so calling clear and add on the field directly is equivalent. The cursors become nameCursor and reminderCursor, and the split array becomes dateParts.

These fields are public, so other classes probably touch them. Likely candidates are a click listener or a date-picker callback for this screen that writes the picked date into the int fields or reads the autocomplete text. Each reference to taskInput, monthValue, dayValue and itemIndex needs a look and an update, or the build breaks. Because the int fields change name by meaning rather than by position, I have to check at each use site which value is actually stored, so day, month and year really hold what they say.

A test should pin the unchanged behaviour. With a stored reminder dated yyyy-MM-dd, the input shows its name, originalDate keeps the year-first string, formattedDate is the dd-MM-yyyy form, and dateText reads that form followed by the day name in parentheses. The autocomplete should still offer every name from queryNameList. Picking a date through the listener should fill day, month and year consistently.